The heating profiles overview sometimes shows the temperature tooltip more than once, and it can try to show it after its view is gone. This happens when the overview is not on top of the back stack at the time the tooltip is requested. A pending wait for the overview to come back should be replaced by any newer request and dropped when the screen's view is torn down.

When the overview is not on top, the method that shows the temperature tooltip registers an anonymous OnBackStackChangedListener on `fragmentManager`. That listener removes itself only after `isOverviewOnTop()` becomes true. Two things follow. First, each repeated call while another screen covers the overview adds one more listener, so several fire on return and `showTemperatureTooltip()` runs several times. Second, if the fragment's view is destroyed before the overview is on top again, the listener stays registered. It keeps a reference to the fragment and can later try to show a tooltip with no view.

I'll keep the listener in a nullable field, `backStackListener`. Before registering a new one I remove any existing listener, and when it fires with the overview on top it clears the field. In `onDestroyView` I unregister it and null it out before calling super. There I use `fragmentActivity.supportFragmentManager`, which I assume is the same manager that `fragmentManager` points to; that still needs a check, or removal will silently do nothing. A field beats a one-shot flag because it allows removal, not just suppression. Tests should cover three cases: two requests while covered produce a single tooltip after popping back, destroying the view while covered leaves no registered listener, and the on-top path still shows the tooltip right away.